The tile info windows no longer build or run correctly. The map data for protocol 15002 now exposes the current tile under a different field name, and TileInfoWindow still reads the old one. It needs to read the current field so these windows open and refresh against the selected tile again.

Right now TileInfoWindow reads `currentTile` from the MapData2 returned by `createProtocol(15002)` in two places. The first is the constructor, and the second is `onRefresh`, which also passes `tileInfo.command` to `applyCommands`. The MapData2 model now exposes the current tile as `tile`. Other call sites are moving to it too: MapTileInfoWindow, FieldTileInfoWindow and OccupiedZoneDialog read `mapData.tile.areaId`, and MapView's `getSelectedBitmap` takes its TileCoordinate from `tile`. So `currentTile` no longer resolves here.

The fix is to read `.tile` at both sites and keep everything else the same. I'm not adding a compatibility getter to MapData2, because the other callers already use the new field and a second name would drift. `onRefresh` still only updates the tile and button visibility and does not rebuild views. A test should check that after `onRefresh`, `tileInfo` is the same object as MapData2's `tile`, and that its `command` drives `applyCommands`.